The value that marks a city as location-based is written as a bare literal 10 in several places: the location listeners, the database query for flagged cities, and the adapters that add the location label. Readers cannot tell what 10 means, and the copies can drift apart. These places should share one named value with identical behaviour.

CityLocationListener hands the literal 10 to AddCityTask once a location name comes back and the locating dialog is dismissed. The same number is passed to setFlag in CityPickListener. WeatherDatabaseHelper2 queries with the string "10", and CityAdapter and WeatherPagerAdapter compare getFlag() against 10 to decide whether to wrap the name in location_city_label. The meaning lives only in comments, and the class-level doc here says "AddCityTask with 10". I'll put a FLAG_LOCATION constant on WeatherBean.UpdateCityBean, since that bean owns the flag field, and import WeatherBean here. I'm not adding a parallel enum because the flag is stored as an int column.

The value has to stay 10 so that rows already stored still match. The database selection must use String.valueOf of the constant so the query argument is unchanged. A test should check that a city added through location gets flag 10 and that the flagged-city query and the location label still pick it up.